When web payment succeeds, the screen returns result code 4352 with the outcome under the extra key "webPayResult". The caller expects "pay_result", so a successful web payment is never seen as successful. The key should be "pay_result", with the value still "success".

WebPayActivity reads the user's balance when the payment page starts loading. It polls until the balance differs from initialAmount. Then it calls setResult(4352, intent) with "webPayResult" set to "success" and finishes. An equal balance keeps the page open, and failed requests are ignored. The detection logic works. The problem is only the extra's name: the caller that handles 4352 probably reads "pay_result", so it gets null and treats the payment as not done. I still need to confirm which screen reads it, likely the recharge flow.

I could make the caller accept both keys. Renaming the key at the source is simpler, and it keeps the class comment accurate, so I'll update the Javadoc in the same edit. The result code and the "success" value stay the same. A test should load the page, change the server-side balance and assert three things: the activity finishes, the result code is 4352, and "pay_result" equals "success". It should also check that an unchanged balance does not finish the activity.